Reading profiling data from the call-site registry is not safe while other threads are still creating call sites. Gathering site info, clearing it, counting sites or looking one up can fail partway through, or see the collection change under it, while new sites are being registered. Profiling queries and clears should work at any time alongside site registration, without errors, and no registered site should be lost.

RtCallSites keeps its sites in one collection. numberOfSites, the three getAllSitesInfo variants, clearAllSitesInfo and findCallSite all read or walk it with an iterator and no locking. When a thread registers a site through add during one of these walks, the iterator probably fails with a concurrent-modification error, or the walk sees a half-changed collection. getAllSitesInfo() is also fragile in a quieter way: it sizes its result from sites.size() and then fills it by iterating, so the size and the contents must come from the same moment. That is why I don't just switch to a concurrent collection. A copy-on-write list would stop the exception, but size and iteration could still disagree. Making each reader synchronized on the instance keeps every query atomic.

This only works if add, and anything else that changes sites, locks the same monitor. I still need to confirm that add is synchronized on this. None of the guarded methods should call back into code that takes other locks. The test should start a thread that adds many sites, here 5000, while the main thread keeps calling getAllSitesInfo and clearAllSitesInfo. It must finish without an exception, and the final getAllSitesInfo must report all 5000 sites, which shows clearing never drops a site.